The constant for the pause between scripts is misspelled as MAIN_BRANK_TIME. "Brank" should be "blank". The typo makes the name harder to read and to search for, and it sits awkwardly next to the correctly spelled comments. Please fix the spelling everywhere it is used, including comments, so the name reads as intended. Behaviour must stay exactly the same.

The activity defines a private static final int, MAIN_BRANK_TIME, set to 1500 and documented as the pause between scripts in milliseconds. It is used in two places with postDelayed. One is when auto-play starts scriptTask after adding FLAG_KEEP_SCREEN_ON. The other is when the runnable moves on to POST_SCRIPT. A comment near the second use explains that manual mode uses KANJI_DISPLAY_TIME instead, and that comment also carries the misspelled name. "Brank" is a typo for "blank", so I am renaming the constant to MAIN_BLANK_TIME.

The constant is private, so nothing outside this class can refer to it. Renaming it only needs the declaration, both postDelayed calls and the comment updated together. I am not adding an alias or changing the value, so the timing stays the same. No new test is really needed. A successful compile shows no stale reference remains, and a quick search for "BRANK" should turn up nothing afterwards.